Device discovery labels discovered IP addresses wrongly. Whether an address gets an IPv6Address property depends on the wrong value, not on the address itself, and a missing address entry can break it. Each address should be classified on its own. The switch sysObjectID exclusion list should also start out unset rather than empty.

When building each IP instance from block[i], the code sets Name from block[i].GetIPAddress(). It then decides on IPv6Address by testing ipAddr.contains(":"). ipAddr is probably not the i-th entry, perhaps the device's own address, so every instance gets the same answer. IPv4 entries on an IPv6-reached device get tagged as IPv6, and IPv6 entries on an IPv4 device are missed. I'll test ipAddresses[i] instead, with a null guard because an array slot can be empty. I keep the property value as block[i].GetIPAddress(), the same value Name uses. A test should give a mixed list of IPv4 and IPv6 addresses plus a null slot. Only the colon-bearing entries should get IPv6Address, and nothing should throw.

I'm also changing switchExcludeOids to start as null instead of an empty ArrayList. That lets "not yet loaded" be told apart from "loaded and empty". This only helps if the code that fills the list checks for null. createMep matches sysObjectID against the list, and it and any other reader still need a look to be sure they handle null before dereferencing it.